In the emergency plan drill hub, a plan row's 编辑 (edit) action seems to depend on the user holding the PLANDRILLPLANEDIT permission. Editing a drill plan should work without that separate grant, so users can fix the plans they add, record and assess.

Right now `addedDrillPlanIsRecordedAssessedAndListed` calls `QxUserPermissionUtil.savePermission` with "PLANDRILLPLANEDIT" before it builds `EmergencyPlanDrillPlanActivity` with id "87". The inline comment says this is there so a plan row shows its 编辑 action. The test then waits for `tv_total_count` to start with "0条" and goes on to add, record and assess a plan. I am dropping that permission gate from the row in the production code, probably in `EmergencyPlanDrillManagerAdapter` or the fragment that binds it; I still need to check exactly where the check sits. Once it is gone, the grant in the test is dead setup, and the `QxUserPermissionUtil` import becomes unused.

I want to remove the grant instead of leaving it in. If it stays, the test keeps passing even when the edit action is still hidden behind the permission, so it would hide the exact regression I care about. With no saved permission, the test proves a fresh user can reach 编辑 on a listed plan. I should also look for other uses of the "PLANDRILLPLANEDIT" key, in production code and in other tests. If any remain, they could bring the gate back or leave behind stored permissions the rest of the code no longer reads.